The application class exposes the same objects under many names. The singleton is reachable as `instance`, `app`, `getInstance()`, `instance()`, `getApp()` and `requireInstance()`. The shared view model is reachable through `getAppViewModel()`, `getDataViewModel()` and a renamed JVM getter. The auto-pay chapter repository sits behind `getAutoPayDao()`. Callers mix these at random. We want one access path for each object so call sites read consistently from Kotlin and Java.

Today the companion object exposes the singleton under `instance` (with a `@JvmName` getter), `app`, `getInstance()`, `instance()`, `getApp()` and a `@JvmStatic requireInstance()`. All of them return the same `application`. `dataViewModel` has its Java getter renamed with `@get:JvmName("dataViewModelValue")`, which is probably why the explicit `getDataViewModel()` and `getAppViewModel()` wrappers exist. The auto-pay repository is reached through a `getAutoPayDao()` function, while the neighbouring video-chapter repository is a plain property. I'll keep `instance` and the `@JvmStatic getInstance()`. I'll drop the JvmName rename so Kotlin uses `dataViewModel` and Java gets the natural `getDataViewModel()`. I'll also turn the auto-pay accessor into an `autoPayChapterRepository` property that mirrors `autoPayVideoChapterRepository`. Removing the annotation matters: keeping it and deleting the wrapper would leave Java without a `getDataViewModel()` accessor.

Every caller of the removed names has to move over. That covers `getAppViewModel()` in ReadActivity, `requireInstance()` in Java and Kotlin dialogs, `getApp()`, `instance()`, `getAutoPayDao()` and the Kotlin `getDataViewModel()` calls. Other files still need a search, and the Java side especially needs checking. Compilation is the real test here. No behaviour changes, because every alias returned the same objects.